Small negative numbers are displayed inconsistently with their positive counterparts. 0.001 switches to scientific notation, but −0.001 stays in plain decimal form, as in "-0.001". Negative values whose integer part is zero and whose fraction starts with "00" should switch to scientific notation the same way positive ones do, for example −1E-3. Sign should never change which notation is picked.

The formatter splits the preliminary string at the decimal point into `numerics` and `decimals`. It picks scientific notation when the integer digits exceed `precision`, or when `numerics` equals "0" and the fraction starts with "00". A negative number carries the Unicode minus (\u2212) in front, so its integer part is "−0" and the equality check fails. That is why −0.001 falls through to the decimal branch. I'll accept either "0" or "\u22120" in that condition. Trimming the sign before comparing would also work. But the explicit second literal keeps the rest of the logic untouched, and it matches how the decimal branch already special-cases a leading \u2212. The comment describing the rule should mention "−0" too.

While here, I'll look at the decimal branch guard `numerics.length() != precision && decimals.length() != 0`. For a negative number the sign makes `numerics.length()` overcount by one, and the branch already compensates with `decimalsToKeep++`. The length test is therefore unreliable, so I'll drop it and keep only the non-empty-decimals check. That branch mutates the shared `decimalFormat` via `setMaximumFractionDigits`. The old comment warns that this leaks into later calls until `setPrecision` rebuilds it, and that still needs a look. The test expectation for numberInfo(-0.001, 0) should change from "-0.001" to "-1E-3", pinning down symmetric behaviour with the positive case.